Several Robolectric UI tests simulate taps with a bare performClick() and never run the main looper afterwards. The app binds its click listeners through Butterknife, which debounces clicks and re-arms on the main looper. As a result, a second tap in the same test can be silently dropped, so the test depends on timing rather than on app behaviour. The checkout tests need to tap reliably: the process button, the payment method rows, the coupon apply button, cart plus/minus, login and the PayPal submit. Every tap should register the way a real user's tap would.

Right now the checkout tests trigger their taps with performClick() directly on the view. Examples are txt_process and the payment-method rows in pay(), lvl_copun, txt_apply and img_plus in the coupon loop, img_mins after it, btn_login in the not-logged-in case, and btn_submit on the PayPal screen. Nothing lets the main looper run between one tap and the next, apart from whatever TestServer.settle() happens to do. Often a single test taps several times in a row: process and then a method row, or apply, then plus, then apply again in a loop. That is exactly where it breaks.

The cause is Butterknife's click debounce. After a click is dispatched, further clicks are ignored until a posted runnable re-enables them, and that runnable runs on the main looper. Robolectric runs paused-looper style, so the runnable sits in the queue until something idles the looper. The next performClick() can therefore be swallowed. A test can then fail on an assertion that has nothing to do with the feature, or pass only because some unrelated call happened to drain the queue first.

I'll add one small helper on KitchenCartTest, a static click(View). It calls performClick() and then idles shadowOf(Looper.getMainLooper()). This test file and the orders tests will call it as KitchenCartTest.click, and KitchenCartTest uses it itself. I'm putting it there rather than in a new shared utility class, because KitchenCartTest already holds the laidOut helper that these files reach into. Keeping both helpers together keeps the edit small. Another option is to scatter looper idles after each tap, but that is noisy and easy to forget the next time someone writes a test. Switching the looper mode globally is also possible, but it would change the timing for every test, including how TestServer.settle interacts with queued work. Wrapping the tap itself keeps the intent obvious.

I need to watch the order of operations. After idling, the Intent for the next activity still has to be picked up through getNextStartedActivity, and toasts and dialogs must still be observable. Idling only runs work that is already queued and due, so the started-activity records and ShadowDialog.getLatestDialog() should be unaffected. In pay(), the dialog opened by txt_process must exist before I search lvl_list. Idling after the click shouldn't dismiss it, but I'll keep an eye on that. The PayPal case chains buildActivity(...).setup().get() straight into the click, and that can stay one expression inside the helper call.

The same replacement applies to OrdersTest (tab switches, load more, cancel order, rating rows, submit) and to KitchenCartTest's own taps. I'll also check any remaining direct performClick() calls elsewhere, such as SubscribeTest's tapDay. Those probably need the same treatment later, but I'll decide per case rather than assume.

What the tests should pin down is unchanged: the same assertions on discount, to-pay totals, toast text, visibility and order counts. Only the taps become reliable. The coupon loop is the clearest check. The first apply with quantity 3 has to show the "at least 200" toast, then plus, then the second apply has to land, giving "-$50.0" and "$242.0". After that, minus has to hide lvl_discount again. If the debounce were still dropping taps, that sequence would be the first to break.